The generated message classes, ProfileAndCompany among them, use an older set of method names and types, while the shared message API is moving to a new vocabulary. The new names are `isLite`, `describe`, `ReadContext`, and a dedicated header write for the type id. Right now ProfileAndCompany is out of step with that API and with sibling messages such as NearbyPlace and VehicleLogo. It needs to follow the new names so everything builds against one consistent API. Serialization, the id 155 header, the class checks and the `toString` output should all behave as they do now.

Right now ProfileAndCompany exposes a static `isLiteEnabled()` that returns true. Its `readField` takes a `ProtoMessageRegistry`. `writeTo` and `writeFields` take a raw `Class`. `writeTo` rejects any class other than null or ProfileAndCompany, writes the id 155 with `w.writeInt(1, 155)`, and then calls `writeFields`. The string form goes through `appendTo`, and `toString` calls it with `ProviderHolder.DEFAULT`. When the nested profile and company are shown, it delegates to their own `appendTo`. The shared base API now uses `isLite`, `describe`, `ReadContext`, `Class<?>` and `writeHeader`, and the new sibling messages are written against it. This class has to move to the same names, or it will no longer override the base methods and will not compile against them.

The change is a rename and a signature update, not a change in behaviour. `readField` keeps its switch on the field number, typed now against `ReadContext`. `writeFields` keeps its rule that only null or this exact class writes anything. The nested company still gets a class argument only when `writeTypes` is set and the company type reports lite, asked now through `CompanyMessage.isLite()`. `describe` replaces `appendTo` with the same body. Its recursive calls on `profile` and `company` become `describe` as well, and `toString` builds through `describe`. The id write becomes `writeHeader(1, 155)`. I prefer updating everything at once over keeping the old names as deprecated aliases. Leaving `appendTo` or `isLiteEnabled` around on some classes would bring back the mixed vocabulary this work is meant to remove.

This depends on other code I still need to check. `CompanyMessage` must expose a static `isLite()`. `Profile` and `CompanyMessage` must both implement `describe` rather than `appendTo`. `Writer` must have `writeHeader`, and the base class must declare `readField` with `ReadContext` and the write methods with `Class<?>`. The bigger open question is whether `writeHeader` produces the same bytes as the old `writeInt` for field 1. If it encodes differently, data already stored would not round-trip, so I need to look at its implementation rather than assume it.

A few details stay as they are. The local `ownerClass` inside `writeFields` can remain a raw `Class` for now. The widened parameter does not force it to change, though tightening it later would be tidy. The "does not extends" exception text in `writeTo` stays word for word. In `describe`, the enabled-holder shortcut that prints only "..}" is untouched, as is the "{..}" placeholder for hidden nested values.

For tests, I want a few things pinned. `writeTo` with null and with ProfileAndCompany.class should emit 155 in field 1 followed by the fields. It should throw for an unrelated class. `writeFields` called with a foreign class should write nothing. `toString` on a populated instance should match the old output, including the nested profile and company text. Comparing written bytes against a fixture captured before the switch to `writeHeader` would catch any encoding drift in the header.